The SSL authentication code carries small redundancies that static analysis and IDEs flag: a read-count variable that is zero-initialised and then overwritten at once, and a pass phrase copied into a fresh String before private key decryption. The noise should go without changing behaviour.

In the certificate-loading path, bRead is declared as 0 and then immediately overwritten by is.read(buff). The initial value is never used, so I can declare it straight from the read call. Further down, key.decrypt receives new String(keyPassphrase). As far as I can tell keyPassphrase is already a String, which would make the wrap a pointless copy. I still need to confirm its declared type and that decrypt accepts it directly. This belongs with the same kind of tidying in the other authentication and proxy classes, such as dropping redundant casts and boxing.

I am not touching the single read or the allocation of finBuff from bRead. Semantics should not move. A test should check that a PEM key with the right pass phrase still loads, and that a wrong one still produces the "Bad pass phrase or broken PEM file." GeneralSecurityException. An encrypted key with no pass phrase should still get its existing message.